On a teacher's resume screen opened by anyone other than that teacher, for example a parent arriving from the ranking, the success cases can still be swiped open to show 删除, and tapping a case can open the case editor. Only the teacher's own resume should allow deleting or editing cases. The screen also crashes in two situations: tapping 预约 before the teacher's details have loaded, and receiving a teacher reply with no school data. An early 预约 tap should simply do nothing, and a reply without school data should still show the rest of the resume.

In initView, recycler_case.setSwipeItemMenuEnabled(type == TYPE_EDIT) runs before onCreate has copied the intent extra into type. At that moment type still holds its field default, TYPE_EDIT, so the swipe menu is enabled for every viewer. Moving the assignment earlier would work, but initView is probably invoked from the base class during super.onCreate, and I'd rather not reorder base-class lifecycle for one check. Reading getIntent().getIntExtra(EXTRA_TYPE, TYPE_EDIT) directly at that point gives the real value. The default stays TYPE_EDIT, matching the field default, so an intent with no extra behaves as it does now.

The case adapter's click handler has a different flaw. It only bails out when type == TYPE_WATCH, so TYPE_WATCH_TEACHER and any other non-edit type fall through to the editor. Flipping it to type != TYPE_EDIT expresses the real rule, that only the owner edits, and covers types added later too. Here type is read at click time, after onCreate, so the field is reliable.

The 预约 branch builds an intent and then calls teacherBean.getUserName(), but teacherBean is only set in onQueryTeacherInfoSuccess. A fast tap throws a NullPointerException. I could disable tv_choose until the reply arrives, but that touches view state across several callbacks; a null guard that breaks out of the switch is local and makes the tap a no-op until data is there. The user can tap again once loaded. Similarly, after setting evaluate info, schoolJson is dereferenced unguarded. Returning early when it is null leaves the school rows untouched, and everything filled in before that point still shows. I should still check whether anything after the school block in that method needs to run even when school data is missing, since an early return would skip it.

Tests should pin down that a TYPE_WATCH_TEACHER viewer sees the case but gets no 删除 on long press/swipe and no started activity on tap, and that tapping tv_choose before the teacher query answers starts no activity and doesn't crash, while the normal flow after loading still opens ActivityForwardTeacher.